The export summary still writes its rows through the project's own small CSV writer. The other export code is moving to the opencsv writer, so the summary screen is now out of step. Its header, search-criteria, total and currency rows should come out through the same writer, with the same content and blank-row layout as today, so the exported file stays consistent.

SummaryFragment overrides fillDetails from ExportSummaryFragment. It calls the parent, then writes a few seven-column rows through the in-house CsvWriter's writeRow. Only the first cell is ever set, and the array is reused between rows: a summary title, a "> " plus total-amount line, then the array is cleared with Arrays.fill and the currency label goes in, and last a row whose cells are all null. The parent class and the ExportCallback interface are moving to com.opencsv.CSVWriter, and the callback method there is now fillDetails. That means this override's parameter type has to match, or it stops overriding. The fix is to import com.opencsv.CSVWriter and call writeNext instead of writeRow, with the row-building logic left as it is. I don't want an adapter around the old writer, because the parent and the callback have already dropped that type.

Null cells matter here. opencsv's writeNext writes a null element as an empty field, so the trailing all-null row should come out as six separators with no text. The new app.csv CsvParser defaults to opencsv's default quoting, so any reader round-trip probably still holds, though I should check. Separately, addListHeader now casts this.listView to XListView, probably because the parent's field type changed. A test should feed a CSVWriter over a StringWriter and pin down the exact summary rows, the empty-cell padding, and the final empty row.